Pages import the page-tracking annotation and view helpers from several inconsistent packages, so the project does not compile cleanly and EventBus registration depends on which marker a page carries. Every page should use one shared PageTrack annotation and the common view-visibility helpers.

Right now this activity imports PageTrack from an annotations package, and hide/show from an extensions package. Other pages pull PageTrack from tracking, track or annotations. The new single annotation lives in the annotation package. It is runtime-retained and class-targeted, and its doc says EventBusUtil registers only classes carrying it. A page still using a stray copy would probably not be registered, and if that package is gone it would not compile at all. So the fix is to point this activity at annotation.PageTrack. I am not adding a typealias or keeping the old package around, because that would leave two markers.

The hide and show helpers move to com.lx.app.utils, alongside the other utilities these pages already use, such as ChapterNavigator and DatabaseManager. Their call sites here should stay unchanged, assuming the helpers keep the same extension signatures. That still needs a look. The sibling pages need the same import fixes. A test should check that this activity is still registered for EventBus events.